When Sunleia is knocked back, her hop is meant to carry her straight backward, away from the way her body faces. Right now the hop often goes off at an angle or even forward, depending on her facing. That makes the reaction look wrong.

Right now SunleiaKnockbackedProcedure feeds the negated body rotation, f_20883_, into CalculateFlatViewVectorXProcedure and CalculateFlatViewVectorZProcedure, and the comment claims that reverses the facing vector. It does not. Those helpers probably compute a sine for x and a cosine for z from the yaw. Negating the angle flips the sine term and leaves the cosine term alone. That mirrors the vector across one axis instead of pointing it the other way. So the hop is backward only when the cosine term is zero, comes out forward when the sine term is zero, and goes off at an angle in other directions.

The fix is to keep the real rotation and negate both helper results, because a negated unit vector always points exactly opposite. I leave the upward component and the call to m_20256_ as they are, and I update the comment to match. A test should set a body yaw, say ninety degrees, and check that the horizontal velocity is the exact negation of the flat view vector at that yaw.